The DigiLocker/TorvoLin login result handling on the dashboard relies on separate string-helper utilities to read extras from an ActivityResult. This is needless indirection spread across several handlers. Extras should be read directly from the result's Intent, with the behaviour for missing values kept as it is.

Right now HandleTorvoLinResultLambda reads "login_response", "login_status" and "login_rd" through StringUtils.getResultString and turns any null into an empty string before passing all three to handleDigiLoginResponse. The sibling handlers, ActivityResultDispatcher and DigiLoginResultHandler, do the same kind of lookup through StringUtils2. I'll read each extra with activityResult.data?.getStringExtra(...) and keep the ?: "" fallback. The safe call covers a null Intent, so the use case still always gets three non-null strings in the same order. I'm probably correct that getResultString was just a thin wrapper, but I should confirm it did nothing extra, such as trimming, before I drop it.

The other handlers get the same treatment. hasExtra checks use a null-safe comparison, so a null data still routes to DigiLoginResultHandler. Then I'll drop the unused StringUtils import. Once nothing references the helpers, they probably need removing elsewhere. A test should check that an absent Intent or missing extras produce empty strings, and that present extras pass through unchanged.